Across the GraphQL operation classes, Apollo's OperationName type is imported under the unrelated alias fromRating. Declarations such as name(): fromRating and OPERATION_NAME: fromRating therefore read as if they concerned ratings. That misleads anyone reading or searching the code and hides which Apollo contract each class implements. Every operation class should refer to the type by its real name, OperationName, with no change in behaviour. Each operation should still report the same name string it reports today.

Each operation class here, FetchWalletListQuery included, imports com.apollographql.apollo.api.OperationName as fromRating. It then uses that alias in two places: as the return type of name(), and as both the declared type and the anonymous object's supertype for OPERATION_NAME in the companion. The alias has no connection to ratings. Its only effect is to obscure that these classes implement Apollo's OperationName. A grep for OperationName misses every use site, which is the real maintenance cost.

The fix is to import OperationName plainly and spell it out at each use. I could have kept an alias and renamed it to something more accurate. That would still add indirection for no benefit, because nothing in these files clashes with the plain name. Fully qualifying the type at each use, as variables() already does with com.apollographql.apollo.api.Operation.Variables, would only add noise.

The same alias appears in WalletCreateOrderMutation, WalletOtpValidateMutation, GetSavedCardsListQuery, JoinWithInviteCodeQuery, GetOTPReadConfigQuery, GetSavedCardDetailQuery, UpiCollectAvailabilityQuery and probably other operation files. All of them have to change together. Other odd aliases in these files, such as getStarRating for InputFieldWriter, Style for ResponseFieldMarshaller and scaleBitmap, are unclear too. I'm leaving those for a separate pass to keep this one focused.

The change is type-level only. The string each OPERATION_NAME returns stays exactly as it is, for example "fetchWalletList", and so does the private visibility of the three that are private. A useful test asserts that name().name() for each operation still equals the operation name written in its QUERY_DOCUMENT. Beyond that, the project should compile cleanly once no file still references fromRating.